On the blog article screen, the spacing between items in the horizontal list and between tag chips grows each time the article content is bound again, for example after a refresh or when returning to the screen. Gaps should stay the same size no matter how many times the article is shown or updated.

When article data arrives, the binding code configures two RecyclerViews inside `apply` blocks. The horizontal list gets a `LinearLayoutManager` and an `ItemSpacingDecoration` built from `o_2.t0(8.0f)` and `o_2.t0(4.0f)`. The `tagsList` gets a Flexbox layout manager and an `ItemSpacingDecoration` with 4.0f on every side. Each bind calls `addItemDecoration` again, so the decorations pile up. Their offsets add together, which is why the gaps keep widening. The layout manager and adapter are simply reassigned, so only the decorations accumulate.

The smallest fix is to add the decoration only when `itemDecorationCount == 0`. Another option is to move the setup to a one-time init such as view creation. That would mean splitting these blocks, which also set the layout manager and adapter from the same spot, so I keep the guard local. The guard assumes nothing else adds a decoration to these two RecyclerViews. That is probably true, but it needs a check. If the view is recreated, the new RecyclerView starts with zero decorations and gets one again, which is correct. A test should bind the same article twice and assert that each list reports exactly one item decoration.